In CopyAFile, the destination parameter is named as if it were a directory (dst_dir_name), but the method treats it as the full path of the target file. Callers are misled about what to pass. The names should say what the values really are, with no change in behaviour.

CopyAFile builds a File from its second argument and deletes it if it exists. It then takes that File's parent, creates the parent with mkdirs when missing, and calls CopyFile with the same argument. So the argument is the destination file itself and never a directory. A caller who believes the name dst_dir_name and passes a folder would see that folder deleted, if it is an empty directory, and then written over as a file. The local filePath is misleading in the same way, because it holds the parent directory.

I'm renaming the parameter to dst_file_path and the local to parentDir. Renaming a parameter doesn't affect Java callers, so nothing else has to change. Any docs or Unity-side callers that describe the argument should probably be checked. Behaviour stays the same, including the delete-then-copy order. A test should confirm that copying to a path in a missing subfolder creates the folder and puts the file at exactly that path.